The setup view that draws the black target and the satellite-coloured marker is hard to read. Its constructors pass a bare flag value to the paint with a comment explaining what it means, the target colour is a raw negative integer, a local copy of the application field adds nothing, and the marker arithmetic is cluttered with casts the compiler would insert anyway. The view should read plainly, with named framework constants in place of magic numbers, while drawing exactly as it does today. The same raw-number cleanup is going on in other views in the app.

Today both constructors of TheSetupView build the paint with a literal 1, and the first relies on a comment to say it is the anti-alias flag. init stores Paint.Style.FILL in a throwaway local before setting it. In onDraw the application field is copied into a local named application only so the dial position can be read under synchronized. The target colour is set with -16777216. The marker coordinates and the closeness test are wrapped in explicit double and float casts. None of this is wrong, but every one of these forms makes a reader stop and decode it.

The fix is to say what is meant. Paint.ANTI_ALIAS_FLAG replaces the literal and makes its comment unnecessary. Color.BLACK replaces the negative integer, which needs an import of android.graphics.Color. The style goes straight into setStyle. The lock block can use app directly, since the local alias only points at that same object. I am not touching what the lock covers. The comment saying only the reference is read under it stays true, and changing that is a separate question. The same substitution is going into AmbilWarnaSquare (Color.WHITE and Color.BLACK) and RelativeRadioGroup (MATCH_PARENT and View.NO_ID), so the views end up consistent.

The casts are the part to check closely. Math.sin returns a double, so in x - x * Math.sin(...) the arithmetic is already carried out in double. The explicit (double) on x changes nothing, and the outer (float) cast stays. In the closeness test, markerX and markerY are floats, so subtracting centerX or y promotes them to float whether or not I write the cast. The comparison against 3.0F * scale is unchanged either way. The marker radius, the target radius, the stroke width and the scale formula stay as they are.

Since behaviour must not move, a test should pin the observable output. The paint should be anti-aliased with FILL style. The target should be drawn black at the target position, and the marker in app.satelliteColor at the computed offset for a given roll and pitch. cameraFlag should become true only when both offsets are under 3.0F * scale and stay unset just outside that bound. Zero roll and pitch is a convenient case, because the marker then lands exactly at (x, y).